When a use-case flow throws, for example on a network error while loading a package group, the exception escapes the load coroutine and is not handled like an ordinary failed result. Any exception a use-case flow throws should reach the existing failure handling, so the screen reports the error rather than crashing.

In LoadGroupCoroutine, the flow from `packages.transform(GetPackagesListParam(...))` is cast to `Flow<Result<Any?>>` and runs through `onStart`, `onCompletion` and `.first()`. Callers seem to expect failures to arrive as `Result.failure` values, probably handled in the `onFailure` branch that follows. If the upstream flow throws instead of emitting a failure, the exception goes past `onCompletion` and out of `first()`, so that branch never sees it.

I want to put `.catch { emit(Result.failure(it)) }` right after the cast and before `onStart`/`onCompletion`, so that a thrown error becomes one failure item that `first()` returns. Because `catch` only handles upstream exceptions, errors thrown inside the `onStart` or `onCompletion` collectors still propagate. I'd prefer this to a try/catch around `first()` because the failure then goes down the same result path as a normal failure. The same pattern is needed at every `transform(...)` call site, including the other jobs, each of which needs the `catch` import. A test should make `transform` throw and check that the failure handler receives that exception.